The generated Kotlin args builders do not agree on how a setter wraps a plain value in an Output. Some setters use one spelling of the Output factory reference and others, such as the communication ServiceArgsBuilder, use a different one. Every setter does the same thing: a null clears the field, and any other value becomes a known Output. Because the code text differs, builders are harder to compare, review and regenerate. I want these setters, starting with SharedAccessPolicyArgsBuilder, written in one shared form. What each setter stores must not change.

Today each setter in SharedAccessPolicyArgsBuilder takes a nullable value and stores `value?.let(Output::of)`. This covers setDeviceConnect, setIothubName, setName, setRegistryRead, setRegistryWrite, setResourceGroupName and setServiceConnect. A null skips the let and overwrites the field with null. A non-null value is passed to Output's `of`. Nothing is wrong with what this does. The trouble is that the same idea is spelled `Output::of` here and `Output.Companion::of` in other builders. I want one spelling across every builder, so the generated code lines up and reviews show only real differences.

I will import `of` from Output once per file and write the setters as `value?.let(::of)`. This form does not depend on whether the factory lives on the class itself or on a companion, so the other builders can use it too. The other choice is to make every file use `Output::of`. That leaves the qualifier in each line and still leans on how `of` is declared. Importing the function keeps the setters short, and both forms resolve to the same function. The plain `Output` import stays, because other code in the file probably still names the type, for example in property declarations.

There are two risks, and both need a look. First, a bare `::of` would bind to any member or extension named `of` in the builder before it reaches the import. Second, `of` may be overloaded, and the reference has to resolve from the expected `Output<T>?` type of each property. The same edit also goes into the communication and network builders. A test should check, for each setter, that a null clears the field and that a non-null value produces a known Output holding that value, and that all the builders still compile.